Color lookups across the app go through several separate ColorResolver helpers that live in different packages and use different method names: resolveColor, resolve and getColor. ThreatsFragment uses one of these for its stats text and counter animation colors, and other screens use the others. The wanted outcome is for every screen, this fragment included, to resolve color resources through the standard AndroidX support-library call, so one well-known API replaces the scattered in-house wrappers.

In ThreatsFragment, colors are fetched with ColorResolver.resolveColor(requireContext(), id). This happens in four places: the success path that sets statsValue to R.color.bdrp_accent_emphasis, a second path that passes the raw integer 2131100575, and the two spots that compute accentColor and contentColor from bdrp_accent_emphasis and bdrp_content for the counter animation. Other files use their own ColorResolver variants from other packages. I am replacing every call with ContextCompat.getColor and swapping the import. Each call already takes a context and a color resource id and returns an int, so no call site needs any other change. I am not going to merge the wrappers into one new helper, because that would just add one more indirection to maintain when the support library already offers the call.

The literal 2131100575 stays exactly as it is. It is an unclear hard-coded id, and changing it is out of scope. It still needs a look, since if it doesn't match a real color resource, getColor will throw. Whether the old app.color.ColorResolver did anything beyond a plain lookup, such as theme handling or a fallback, also needs a look. If it did, the resolved colors could differ after the swap. Once nothing imports the old wrapper classes, they can probably be deleted. A test should check that statsValue ends up with the expected accent color and that the animation's start and end colors equal the bdrp resources.